Reading an imported cloud project file builds a fresh Moshi instance each time, with its own hand-copied list of number adapters. This wastes work on every import and can drift from the JSON configuration used elsewhere for cloud projects. Importing should parse CloudProjectBean with the same shared, app-wide configuration so results stay consistent.

Right now readCloudProjectFile builds a Moshi.Builder on every call. It registers NumberJsonAdapter with the arguments 8, 4, 5, 6, 7 and 3, then asks that instance for a CloudProjectBean adapter. Building Moshi and resolving reflective adapters on every import costs work for nothing. The adapter list is also a local copy of number handling that probably lives in the cloud project code too, so the two can drift apart. I'll point it at MoshiHolder.adapter in app.cloud.project instead, which probably already exposes a prebuilt CloudProjectBean adapter with the same settings. I could hoist a private Moshi into this class, but that would still keep a duplicate setup.

The try/catch stays the same. A null parse result still hits the !! inside the try, so it is logged through AppLogger and gives null. I need to confirm that MoshiHolder registers the same NumberJsonAdapter precisions, and that it is thread-safe for shared use, before relying on it. The NumberJsonAdapter import goes, and the Moshi import may become unused. A test should parse a sample project file with fractional numbers and check the values come out the same as before, and that malformed JSON still returns null.